The login and registration screens ignore the interface language chosen in the settings and appear in the device's language instead. A user who picks Spanish should see the login screen in Spanish too, so the whole app uses one language from the first screen.

LoginActivity and RegistrationActivity extend FragmentActivity directly. The language picked in settings is probably applied by BaseActivity, so these two screens never get it and keep the system locale. Rather than duplicate locale handling in each activity, I'll make both extend BaseActivity and inherit whatever it does. I still need to check that BaseActivity is a FragmentActivity subclass, so getSupportFragmentManager and the fragment transactions in onCreate keep working. I also need to check that it has no side effects, such as a login check, that would be wrong for screens shown before the user is logged in.

The test sets AppPreferences.setInterfaceLanguage("ES"), builds LoginActivity with Robolectric, and asserts that the first locale of the activity's resources configuration has language "es". The stored value is uppercase and the result is lowercase, but java.util.Locale lowercases language codes itself, so the test does not confirm that the code mapping is case-insensitive. It probably needs to reset the preference afterwards so other tests are not affected.